Crash signal details are currently modelled as a kind of meter error, which is the wrong relationship. Signal info should sit in its own signal hierarchy, not the meter-error one, while keeping its value semantics: equality and hashing on name, code and address.

Right now SignalInfo extends MeterError and inherits name and code from it. Its equals first checks identity, then accepts any MeterError, casts it to SignalInfo, and compares name, code and address. So a signal is really typed as a meter error, and any code that handles meter errors also picks up signals. I want SignalInfo to derive from a dedicated Signal base that provides the name and code fields. equals then accepts a Signal instead of a MeterError, and otherwise compares exactly as it does today.

The class comment says equals and hashCode must cover exactly name, code and address and stay in step. The base class has to expose those same fields so hashCode keeps compiling unchanged. Callers that stored or caught SignalInfo as a MeterError probably need a look and an update. equals still narrows to SignalInfo after the instanceof check, so another Signal subclass would fail that cast. That also needs a look. Tests should pin down equals and hashCode over name, code and address, and that a SignalInfo is not equal to an unrelated meter error.